When I analyze a sentence where the same word appears more than once, the analyzer's vocabulary list loses the repeats. In "天气逐渐变冷了，我已经准备好了吗？" only one 了 survives, so the segmentation no longer matches the sentence. Every segment should be kept, including repeated words, and the segments should come back in the order they appear in the text. Apps that already have the old local database need to keep opening cleanly after the change. This matters because the vocabulary view is meant to mirror the analyzed sentence exactly.

Right now the analyzer's vocabulary segments are stored in the `AnalyzerVocabularyEntity` table with `word` as the primary key. The table is created with `PRIMARY KEY(`word`)`, and `order` is a nullable INTEGER. Two segments with the same text therefore can't both exist as rows. Depending on the DAO's conflict strategy, the second 了 either overwrites the first or is dropped. In both cases the view shows fewer segments than the sentence has. The nullable `order` also means nothing guarantees each row has a position to sort by.

The key has to identify a segment, not a word. The code offers a couple of obvious candidates. One is a surrogate auto-increment key like the `generatedId` used by `AssessmentHistoryEntity`. Another is a composite of `word` and `order`. But `order` already gives each segment a distinct position within one analysis, so a surrogate adds a column that carries no meaning. A composite key is redundant, because the position alone is unique. I'm making `order` a non-null `Long` and the primary key, and demoting `word` to a plain NOT NULL column. The `id` field is the nullable server id, so it is not usable as a key. This relies on `order` being unique among the rows stored at once. That probably holds if the table is cleared (the DAO has a `deleteAll`) before each new analysis is written, and I should confirm the analyzer flow does that.

This is a schema change, so the database version in the `@Database` annotation goes from 1 to 2. The open helper has to agree on several points. The delegate's version becomes 2. The create statement for the table declares `order INTEGER NOT NULL` and `PRIMARY KEY(`order`)`. The validation map changes so that `word` has primary-key position 0, and `order` is marked not-null with primary-key position 1. The identity hash written into `room_master_table` and passed to `RoomOpenHelper` changes to match, along with the second hash argument. If any of these disagree, opening the database fails validation.

The DAO's insertion adapters no longer branch on a null order; they bind it directly with `bindLong`. The query mapping reads `order` as a primitive `long` with no null check. Any Kotlin code building `AnalyzerVocabularyEntity` with a null or missing `order` will stop compiling. I need to check the call sites that map the analyze response into entities and make sure each one supplies the segment index.

The awkward case is an existing install on version 1. The database there has the old table, and rows may have a null `order`, which cannot satisfy the new NOT NULL primary key. No migration is part of this work. I still need to look at how the database builder is configured, specifically whether a destructive fallback is enabled. Otherwise opening a version-1 database at version 2 will throw. Dropping this table is acceptable, because it only caches the last analysis and is rebuilt on the next one. I'll also update the entity's doc comment so it states that `order` is never null and is the key.

The instrumented analyzer test should use a sentence with a repeated word. It should assert the full segment list, including both 了 in their original positions, so that the key collapse cannot come back unnoticed. Since the input sentence changes, the test should also check the first segment's level and that two grammar points are still matched.